The app class ARApp extends MultiDexApplication directly. That ties it to multidex and leaves no shared place for setup that belongs to the free spinner app. ARApp should inherit from a common app-level base class so that shared startup behaviour lives in one spot.

Right now ARApp extends MultiDexApplication and implements LifecycleEventObserver. Its companion exposes appContext through get().applicationContext. I want an intermediate base, SpinnerFreeApplication, between ARApp and the framework application class. Then common initialization has one home, and the multidex dependency can move there or be dropped. Once ARApp stops extending MultiDexApplication, the androidx.multidex import in this file is unused and should go.

Something has to keep the multidex behaviour if the app still needs it. Probably SpinnerFreeApplication extends MultiDexApplication itself, or the min SDK makes it unnecessary; I need to check the build config. I also need to check that the manifest still names ARApp and that nothing casts to MultiDexApplication. I should watch for onCreate ordering so the base class's setup runs before ARApp's Firebase and Timber setup. A smoke test should confirm the app launches, that appContext resolves, and that the lifecycle observer still fires.